The coupon model has renamed its content property to campaignContent, and the `isActivated` helper now lives alongside `Coupon` in `app.coupons2`. The coupon details and coupon list view models still use the old names, so they no longer build. Both screens need to compile against the new model and show the same coupon fields as before.

`CouponDetailsViewModel` reads `couponState?.content` in `getCouponId`, `getImageUrl` and `getCouponCode`. The coupon type now exposes that data as `campaignContent`, so these calls break. The fix is to point each accessor at `campaignContent` and keep the same getter on it. `getCouponId` keeps returning `getDescription()`, `getImageUrl` keeps returning `getImageUrl()`, and `getCouponCode` keeps returning `getTitle()`. The null-safe chain stays as it is, so a missing `couponState` still yields null. I am not going to remap fields here, even where the pairing looks odd, because that would change what users see.

`CouponItemViewModel` needs the same rename for `brandName` and `description`. It also needs its `isActivated` import switched to `app.coupons2`. Other users of the old property probably need the same update. A test should check that the coupon id, image URL and code come from `campaignContent`, and that each returns null when the coupon state is absent.